The Javadoc comments in the camera test classes tag themselves with job codes such as "C15-C26" or "C19". These codes mean nothing to someone reading the code. Each comment should describe in plain words what it covers, so the tests read on their own.

In CameraControlsTest the class Javadoc begins "Camera jobs C15-C26". The comment on leavingInVideoModeReopensInVideoMode begins "C19:". The rest of each sentence already says what the test checks. The codes come from some external job numbering that the code does not explain, and that list can drift out of step with the tests. The sibling test classes carry the same kind of tags: CameraPanelsTest, CameraCaptureTest, CameraJoinsTest, ManageStickerTest, HomeTileToolTest and CameraListenersTest. I'll strip them from all of these together so the suite stays consistent.

The fix is to remove each code and keep the description. I'll capitalise the first word where the description now starts the sentence. In a class header where the code was the subject, as in "Camera jobs C15-C26", I'll put in a short phrase such as "Camera controls". I won't move the codes into a separate annotation or a mapping, because nothing in the code reads them. This touches comments only, so test behaviour stays exactly the same. The one thing to confirm is that the suite still compiles and runs unchanged.